A photo or video handed across a parcel (on rotation or between screens) cannot be read back, because the file-path object it carries cannot be rebuilt, so the capture is lost. Separately, when the app's picture folder cannot be created, building the output path gives nothing, and later code trips over it. Captures should survive parceling with the same path, index and clips, and a failed folder should simply make saving fail.

MediaFilePath says it implements Parcelable, but it has no CREATOR and no way to build itself from a Parcel. So reading a MediaFile back, which reads its path with readParcelable, cannot produce it. I'll add a constructor taking a Parcel and a static CREATOR backed by a small creator class whose newArray returns a typed MediaFilePath array. The constructor reads suffix, prefix, extension, timestamp, customDirectory, computedPath and type, and I still need to check that this is exactly the order writeToParcel uses. Reading the stored timestamp and computedPath matters: the normal constructor calls getPath() to fix the timestamp, and this one must not read the clock again. MediaFile needs a matching readFromParcel that takes the path, index and saved flag in its write order.

In the path builder, when mkdirs fails, returnVal stays null and is returned, and callers probably don't expect that. Rather than guarding null everywhere, I'll still return the would-be file under that directory, so writing to it fails through the normal error path. A test should break the folder with a symlink to a missing target and check that the photo is not shared. Another should parcel a VideoFile and an ImageFile and compare path, index and clip path.